The activity-result handling in HomePresenter compares against bare integers: request code 16 and result code 1. The same magic-number pattern appears in other presenters. We want these codes named in one shared place, so that callers and receivers cannot drift apart and readers can tell what each code means.

HomePresenter.onActivityResult first calls super. When the request code is 16 and the result code is 1, it refreshes the common-module view from ModulesCacheManager's cached common modules. Nothing documents that 16 means the common-menu screen or that 1 means success, apart from a comment that repeats the numbers. Other presenters and WebViewBaseActivity use their own literals such as 44, 41, 46, 27, 45, 25, 17, 43, 52 and 20. A clash or a mismatch with the launching side would be easy to miss. I am putting the codes in GlobalConstant, using REQUEST_COMMONMENU and RESULT_OK here. I am not adding a constant per class because the launching activity also needs the same value.

The constants must keep the exact numeric values, 16 and 1, so that behaviour does not change. The code that starts the common-menu screen and the code that sets its result probably still use literals and need updating to match. Tests should check that REQUEST_COMMONMENU with RESULT_OK refreshes the view, and that any other pair leaves it alone.